Request and result codes are bare magic numbers, such as 173 for the club picker and 33843 for a claimed drink. They are scattered across activities and fragments and must be kept in sync by hand. Each code should be defined once and referred to by name, so the screens can't drift apart.

In PassAppPointsFragment, onActivityResult checks for request code 173 to pick up the chosen Club and call claimDrink. onDrinkClaimed finishes the host activity with result 33843. MainActivity watches for that same 33843 to switch drawer items, and ClubPointsFragment sets it too. The value 173 also turns up in the edit profile screen for the city picker. So two unrelated pickers share one literal, and nothing ties a sender to its receiver except the number. I give each code a named constant on the activity that owns it. ClubChoiceActivity gets REQUEST_CODE_CHOOSE_CLUB, and ProfileActivity gets RESULT_CODE_DRINK_CLAIMED, since the profile activity is the host being finished. I avoid a single global constants class so that each code sits next to the screen that defines its meaning.

The constants must keep their current values, or the producer and consumer break. This matters most where other files still use literals during the transition. Wherever the club picker is started, it probably passes 173, and that call should switch to the constant too. A test should check that claiming a drink finishes with the same code MainActivity checks for, and that a club selection result still leads to claimDrink with the club's id.